The home fragment that shows the charts/genres shortcuts and the daily video, playlist and artist sections is hard to read. Its local names are meaningless or misleading: a touch listener called `l`, a fade distance called `dp108` that actually holds 175dp, day counters called `lastDay` and `lastDay1`, and spacing values called `left` and `right` that are really edge, horizontal and vertical gaps. A raw 86400000 literal is repeated five times. Please make the names say what the values mean and express the one-day span readably. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `initViews` builds one `OnTouchScaleListener` named `l` and attaches it to `tv_charts` and `tv_genres`. It computes `dp108` from `UIUtils.dp2px(getActivity(), 175)` and uses it in the `NestedScrollView` scroll listener. While `scrollY` is at most twice that distance, the listener sets the background to `Color.argb(m, 251, 251, 251)`, where `m` is the scroll fraction clamped to 1 and multiplied by 255. The daily video and playlist methods divide both the current time and the stored SPHelper timestamp by 86400000L, then compare `lastDay1 < lastDay` to decide whether to build a fresh set. The artist method compares a raw time difference against 86400000L. Three item-decoration setups pass `left` and `right` into `GridDividerItemDecoration`.

The code works, so this is not a bug fix. The names just mislead. `dp108` says 108 but holds 175dp, and the comments have to explain around it. `lastDay1` tells a reader nothing about which day it is. In the playlist and artist sections, `left` is passed in both the horizontal slots and `right` in a slot that is probably the vertical gap, so the names contradict how the values are used. I'm renaming from usage, not guessing. In the new-release block, the 16dp value sits where the edge spacing probably goes and the 12dp value sits in a spacing slot, so I call them `horizontalEdge` and `horizontalSpace`. In the other two blocks they become `horizontalSpace` and `verticalSpace`. I should still confirm the `GridDividerItemDecoration` constructor's parameter order to make sure these names match its meaning.

For the magic number, I could declare a private constant in the class, or compute `24 * 60 * 60 * 1000L` inline. `DateUtils.DAY_IN_MILLIS` from `android.text.format` already exists on the platform, is a long, and equals 86400000, so it needs nothing new beyond one import. It also keeps the `long` arithmetic, so the integer divisions give the same whole-day counts as before.

Behaviour must not move, and the edge cases the comments describe stay as they are. The video and playlist sections still use UTC-day boundaries, because dividing epoch milliseconds ignores the time zone. The artist section still refreshes only when strictly more than one day has passed, since the `>` stays `>`. The scroll guard still compares against twice the distance, so a fast fling can still leave the background slightly translucent. The playlist block still uses `Objects.requireNonNull(getActivity())`, while the artist and new-release blocks still guard with a null check. I'm deliberately not touching those asymmetries here, because changing them would mix behaviour changes into a rename. The comments that mention `dp108` must change to the new name so they don't point at a variable that no longer exists. Their example (500px distance, scrollY 250, alpha 127) still holds, since `(int)(0.5f * 255)` truncates to 127.

Nothing outside this fragment refers to these locals, and no other file needs changes. The renames are all method-local, and the decoration and SPHelper calls keep the same arguments in the same order. The only new dependency is the `DateUtils` import.

As for tests, the logic worth pinning down is the daily rollover. With a stored time late on one UTC day and the current time just past UTC midnight, the video and playlist sections should rebuild. With both times on the same UTC day, they should reload from the database. For artists, a difference of exactly one day should not refresh, and one millisecond more should. For the fade, scrollY 0 should give alpha 0, and fadeDistance or more should give 255. These are the same expectations as before the cleanup, which is the point.